The offline extras error listeners, including the one for crash uploads, still use the old HTTP error interface and the old logger. These should move to the consolidated networking and logging libraries that the rest of the package is adopting, so everything builds against a single set of dependencies.

CrashSendErrorListener implements HttpErrorListener. Its onError takes an HttpError, logs "---send crash info fail" with the FGCrashHandler tag through Logger.info, and then calls crashHandler.killProcess(). CrashHandler is moving its dispatch to RequestDispatcher.add, and it hands this listener in as the error callback. So the listener has to match the new ErrorListener contract, which takes a RequestError in onError. Otherwise the request constructor will probably not accept it. The same rename also has to happen in the sibling listeners (Verify, OrderStatus, UnNotifyProps, Pay), and CrashSendListener moves to StringListener.

I am only swapping imports and types, and the logging call becomes Logger.logInfo from the util.ui package. The behaviour stays the same: the message text, the tag, and the call to killProcess after a failure are all kept. A test should check that calling onError logs the failure and still ends the process. Without that, a crash report that fails to send would leave the app hanging.